The EPG date grid view can throw an out-of-bounds error. This happens when focus leaves the grid after the filter toggles the rows, or when a reminder is set while the grid has no rows. The grid should ignore these cases instead of crashing the guide.

In focusLost, the code indexes demoButton[previousRowFocus] and resets the background of four cells to the unhighlight colour. When the filter is toggled, firstRowIndex and currentRowFocus are set back to 0 and the rows are rebuilt, but previousRowFocus keeps its old value. If the new row set is shorter, that stale index points past the end of demoButton. doReminderAction has a related problem: it reads demoButton[currentRowFocus][3].reminderSet, which fails when there are no rows at all.

I want the smallest fix that avoids the fault. In the filter toggle path, I'll reset previousRowFocus to 0 next to currentRowFocus. In focusLost, I'll return early when previousRowFocus >= demoButton.length. I'll keep that guard even with the reset, because the array may still end up empty. In doReminderAction, I'll return when demoButton.length is 0. Tests should cover losing focus after a filter leaves fewer rows or none, and a reminder action on an empty grid. Neither case should throw.